The binding class ProductDetailBinding4 maps its bound views with hard-coded integer resource IDs. These silently go stale whenever the resource table is regenerated. The mapping should refer to the views by their symbolic R.id names, so it stays correct across builds and can be read.

Right now the static initializer of ProductDetailBinding4 fills sViewsWithIds with five raw integers, such as 2131362122 and 2131363551, mapped to binding indexes 1 through 5. Those numbers depend on how aapt assigns IDs in one particular build. If a resource is added or removed, they can point at the wrong view or at none at all, and nothing catches it at compile time. I plan to import com.lanvifen.androidapp.R and replace each literal with its R.id field: product_detail4_slot1 through slot3, radio_choice_slot4, and icon_image. The index values stay as they are. I am not switching to a runtime lookup with getIdentifier, because compile-time R references fail loudly when an ID is missing.

Some IDs are shared with other binding classes. For example, 2131363551 is radio_choice_slot4 and 2131362732 is icon_image. Those classes need the same names used the same way, and the declarations in the layout XML have to exist. A useful test would inflate the layout and check that each index resolves to a view that is not null and has the expected type.